Several note-editing screens, including NoteTempActivity, and some notification services copy AppSettings.dateUtil and AppSettings.calendarDao into local variables that are never read. The calls they sit beside are static. This dead code clutters the save paths and keeps imports alive for nothing. Remove it without changing what gets saved or scheduled.

In NoteTempActivity, after converting the temperature and storing it on the cell's note, the save path assigns AppSettings.dateUtil to localDateUtil and AppSettings.calendarDao to localCalendarDao. It then calls DateUtil.saveNote statically. Neither local is read afterwards, so they are pure noise. Once they go, nothing else in the file uses CalendarDao, and its import can go too. AppSettings is still needed here for setLastTemperature, so that import stays. Reading a static field has no side effects here, so dropping the reads changes no behaviour.

The same pattern repeats in the weight, mood, sex and text note activities, the pill and period notification schedulers, NotificationPeriodService, PeriodLengthChecker and RestoreUtils. In each file I delete the locals and then re-check which imports are still in use. Where AppSettings is no longer referenced, that import goes as well. A quick test that saving a temperature still persists the converted value and returns it in the "temp" extra is enough. The project must also still compile cleanly.